Many catch blocks across the app call e.getMessage() and then throw away the result. The call does nothing, yet it reads as if the error were being handled. It should be cleaned out everywhere so that exception handling shows what really happens and static analysis stops flagging it.

In CharadeListActivity, the catch blocks in the loading path, in the two search-listener callbacks, in onCreateOptionsMenu and in onOptionsItemSelected all call ExceptionLogger.logException and then e.getMessage() as a bare statement. The returned string is never used. The call has no effect apart from the getter itself, which probably has no side effects, so dropping it leaves every path the same: logging still happens, and the same values are returned afterwards. I am simply deleting the statement. Using the message somewhere would pile a second report on top of logException. The same pattern appears in many other classes, including adapters, activities and BackgroundTaskBase. A few catches, such as TutorialStepper and MenuListAdapter, hold only that call, so they become empty. Whether those catches should log is a separate question. Nothing changes behaviour, so compiling and running the existing tests is enough.